The search-wallpaper screen fades grid items in using a homegrown animation adapter. This is one of several copies under different packages that the screens use. The screen should switch to the maintained recyclerview-animators library instead. The fade itself should look the same as before.

Right now SearchWallActivity.setupAdapter wraps the ImageWallAdapter in an AlphaAnimationAdapter typed as BaseAnimationAdapter, both from the local animation package. It configures the wrapper by assigning the public fields firstOnly, duration and interpolator directly. Other screens do the same thing with copies from animators and app.animation. Keeping these in-tree duplicates around is a maintenance burden. The jp.wasabeef recyclerview adapters offer the same behaviour: AlphaInAnimationAdapter, with AnimationAdapter as its base type.

Those classes expose setters rather than fields. So I'm changing the imports, the declared type and the three assignments to setFirstOnly, setDuration and setInterpolator. The values stay the same: first-only, 500 ms, and OvershootInterpolator with a tension of 0.9. The existing comment still holds. Every other screen using the local copies needs the same swap, and the library dependency has to be in the build. After that I should check whether the local animation packages can be deleted. A manual check should confirm that items fade in only on first bind and that scrolling back does not replay the animation.